Deleting favourite articles in bulk from the collection screen's manage mode does not update the list. The checked articles are removed on the server, but they stay on screen until the list happens to be loaded again. The list should refresh right after a batch delete, so users can see their deletion took effect and do not try to delete the same articles twice.

In MineCollectNewFragment, deleteSuccess handles two cases. A single swipe delete passes a real position, and that row is removed from mAdapter. A batch delete passes -1, and for that case the code only clears the select-all box mCbCheck. Its comment admits that the rows change only on the next load. So the checked articles stay on screen after a batch delete. The simplest fix is to call initLoadData() before clearing the box. I could instead remove each checked row from the adapter, but reloading keeps the list in step with the server and avoids tracking positions that shift as rows go. The swipe path stays as it is.

The M8 test in MineTest needs to cover this. The fixture probably has to hold a second article, because the goods check now expects two collects left instead of one. After a swipe deletes the first article, exactly one remains. The test then switches to the articles tab, enters manage mode, ticks the select-all box and taps delete. It should assert that the store holds no collects and that "小麦春季追肥指南" is gone from the visible texts. That second assertion is the one that pins the reload.